TargetCitysActivity, the screen where users pick target cities as tags, is full of raw integer literals. It passes 8 and 0 to setVisibility, -1 to setResult, -2 to LayoutParams, and 0 to setOrientation. It also computes "last position" indices as -1 + size(). A reader has to know the Android constant values to follow the code, and a comment has to explain what -2 and 0 mean. I want the same behaviour expressed with the named framework constants and ordinary index arithmetic, so the activity reads clearly and is safer to change later.

The activity manages a list of selected cities shown as tags. It keeps three parallel lists, selectedCities, selectedFlags and tagViews, and each ends with a trailing "clear" entry. Visibility of the tag container, the hot/history scroll, the result list and the clear icon is toggled with setVisibility(8) and setVisibility(0). Confirming the selection calls setResult(-1, result). createTagRow builds a LinearLayout with LayoutParams(-2, -2) and setOrientation(0), and a comment explains that -2 means WRAP_CONTENT and 0 means horizontal. Insertions before the trailing "clear" entry use add(-1 + size(), ...), and the confirm handler drops that entry with remove(-1 + size()).

Nothing here is functionally wrong. The problem is that every one of these numbers only has meaning if you remember the framework's constant values. The comment in createTagRow shows the code already needs annotation to be understood. The -1 + size() form is legal but awkward enough that a reader may stop to check whether it is an off-by-one.

The fix is a straight substitution with values that are identical at compile time. 8 becomes View.GONE and 0 becomes View.VISIBLE. The setResult code -1 becomes RESULT_OK, which the activity inherits from Activity, so it needs no qualifier. In createTagRow, the -2 pair becomes LinearLayout.LayoutParams.WRAP_CONTENT and the 0 orientation becomes LinearLayout.HORIZONTAL. Once the names say it, the explanatory comment is redundant, so I drop it. For the list arithmetic I rewrite -1 + x.size() as x.size() - 1. I considered adding local helper constants or a small "insert before last" helper for the three parallel lists. That would change the structure, though, and this task is only about readability of the existing expressions, so I keep the edit to literal-for-name swaps.

Some cases need care. I must not confuse 0 as a visibility value with 0 in other places. The selectedFlags.add("0") entries and "" + flag stay as they are, because those are data strings, not framework constants. Both index rewrites are purely algebraic, so behaviour stays the same even when a list holds only the "clear" entry. In that case size() - 1 is 0 and the new tag goes in front, as before. The remove call in the confirm handler is reached only when selectedCities.size() != 0, so the index there is never -1. That guard is unchanged. The remove(int) overload on a List<String> still receives an int in the rewritten form, so it will not accidentally resolve to remove(Object).

View is almost certainly already imported, since tagView is typed as View and LinearLayout is used directly. I still need to confirm the imports compile and add one if something is missing. No other files depend on these literals, so nothing else has to change.

For verification, a test should pin down the observable behaviour. Adding a city makes the tag container visible and places the new tag before the clear tag. Choosing "clear all" or removing the last real city hides the container and empties all three lists. Typing in the search field hides the hot/history scroll and shows the result list, and clearing it reverses that. Confirming returns RESULT_OK with the l_name and l_flag extras, with the trailing "clear" entry removed. Rows created for tags should be horizontal and wrap their content.